Every Robolectric test that touches the device photo album must call TestMediaStore.install() first, and those that seed photos use TestMediaStore.save. Forgetting the install call leaves the MediaStore unusable for that test. The fake MediaStore should be in place for every test automatically, and seeding should go through a shared host-level helper.

Right now each album-related test, such as AlbumSavePuzzleTest, ExportUtilsTest, MomentPublishTest, PhotoManagerFlutterPluginTest and PuzzleCollageSaveTest, calls TestMediaStore.install() by hand in its setup or at the start of the test body. The pattern repeats across modules, and a missed call probably surfaces only as a confusing failure deep in album code. I want the media store installed once by the test host for every test, so the per-test install calls and the imports of com.ai.marki.album.TestMediaStore can go. The tests that seed rows, like the AlbumEditSelector tests and MarkiAlbumSearchByDateTest, switch to host.HostMediaStore.save with the same file names and timestamps.

The host-side setup that performs the install lives in files I still need to write or check, and it has to run before any test body touches the content resolver, including @Before methods like chooseWatermark. Tests that insert rows directly through contentResolver.insert, such as PhotoManagerFlutterPluginTest and AlbumEditSelectorFolderFilterTest, must keep working without their install call. Each test also needs a clean store, so rows saved by one test must not show up in the next.